Several screens open the phone dialer for a number and each repeats the same try/catch that shows the "no dialer" toast when the device has no phone app. The copies can drift apart. The dialer fallback should behave identically on every screen and be maintained in one place.

In BaseActivity, a click handler builds an ACTION_DIAL intent for a fixed number, calls startActivity, and catches ActivityNotFoundException to show R.string.thereisnodialer as a short toast. Contactus and Detailsofferdetails both extend BaseActivity and repeat that exact block, with only the Context passed to Toast differing. A new dialing screen would need the block copied a fourth time. Since every caller is already a subclass, I'll add a package-private method startCall(Intent) to BaseActivity that does the try/catch using `this` as the Context. That is simpler than a static utility that needs an activity passed in.

The three call sites each shrink to building the intent and calling startCall. Detailsofferdetails then no longer uses ActivityNotFoundException, so I drop that import. The Toast import probably has to stay if the class uses Toast elsewhere, so I should check. BaseActivity still needs its own import for the catch. Intent construction stays at each call site, including the number from separated[posi]. A test should check that with no dialer resolvable, startCall shows the thereisnodialer toast and does not crash, and that with a dialer present it launches the ACTION_DIAL intent unchanged.